When an upgrade is required but the download service is already running, the band/phone-face screen shows a blank dialog the user cannot cancel. It should show the normal upgrade prompt along with the "updating" toast. If the version check's JSON cannot be parsed, the user should be told the request failed and the countdown should stop.

Right now, when the service-running check is true, the branch shows mDialogexit as-is and makes it non-cancelable and non-dismissable by touching outside. Nothing ever fills that dialog, so the user sees an empty, stuck box. The comment removed from ForgetPasswordActivity says only message 998 dismisses it. The other branch already calls upDate(mDialogexit, info, url) with the JSON's "info" and "url" values. The simplest consistent fix is to call the same method here and keep the "应用更新中请稍后..." toast. Login, ForgetPassword and Regist get the same treatment. I'm not adding a separate "in progress" layout, because the existing upDate already builds the prompt. Whether it behaves sensibly while a download is active still needs a look.

In the catch for JSONException, the code only prints the stack trace, so countUtil probably keeps ticking and the user gets no feedback. I call countUtil.onFinish() there and show "请求失败！". Tests should cover three things. With the service running, the dialog that appears has the upgrade content and the toast appears. Malformed JSON produces the failure toast. Malformed JSON also ends the countdown.